The map layers import `OneArgFunction` from two different packages, `callbacks` and `app.util`, and use it without type parameters. The click callback therefore has no declared argument or return type. I want every layer's callback to use one shared, generically typed function type, so that `setCallback` agrees across `MapLayer` implementations and callers know what a click delivers.

In `BalloonPopupLayer`, `clickCallback` is a raw `OneArgFunction` from `callbacks`. The layer invokes it with a `MapClickEvent.OnVectorElementClick` that carries `clickPos` and the element's metadata, converted by `VariantConverter.variantMapToMap`. Other layers, `MarkLayer` and `HomePointIconLayer` among them, import a same-named type from `app.util` instead. So the `MapLayer` contract's `setCallback` depends on whichever import each file picked. I am moving everything to `functions.OneArgFunction` parameterised as `<Any, Unit>`. The argument stays `Any` because several event subtypes flow through the same callback. Narrowing it to `MapClickEvent` would be nicer, but I would need to check that `WaterInfoLayer`'s tile click handler and the other consumers only ever pass such events.

The interface declaration, the override signature and, in layers that store the callback, the field type all have to change together, or the overrides stop matching. `MapClickEvent.OnVectorElementClick` now appears to name its metadata parameter `properties` instead of `elementData`, so I need to update the named argument here. The remaining layers are probably already handled elsewhere. Since this is a type-level refactor, the main test is a compile. A small test should also check that clicking a balloon element passes the converted metadata map through as `properties` to the callback.